In the server list, the ping figure shown next to a server is sometimes wrong. After scrolling, or after the list refreshes, a row can show the latency of a different server, or go blank because another server's ping failed. Each row should only ever show the ping result for the server it currently displays, so users can trust the numbers when picking a server.

In both places where ServerAdapter binds a row, it reads item.ip and starts Ping.onAddress(ip) with a 1000 ms timeout. When the ping returns, it posts to tvPing and writes either the timeTaken in ms or an empty string. Rows in the list are recycled, so the tvPing that started a ping may already be bound to another server by the time the async callback fires. The late onResult or onError then overwrites the newer row's text. The last ping to finish wins, not the one for the server that is showing.

The fix I want is cheap and local. When I start a ping, I tag the TextView with the ip. Inside each posted runnable I check that tvPing.tag still equals that ip before writing. A stale callback then does nothing, and the current binding's ping still updates the row. Cancelling the old ping on rebind would be cleaner, but I would first need to check whether this Ping library gives a handle I can keep per view. The tag check needs no such handle. It has to go into both binding paths, and into both onResult and onError, or the blanking bug stays. One edge case: if two rows show the same ip, a stale callback for that ip still passes the check, but it writes the correct value anyway. A test should bind a view to server A, rebind it to B, then deliver A's result and check that the text stays B's.